When a fielded play ends in an out during an exhibition game, the field umpire shows no out call, or the wrong one. Outs in the field should get the umpire's OUT gesture and safe runners the SAFE gesture, so that play results read clearly on screen.

The exhibition canvas, GameCanvasEx, has an Out routine that takes a boolean and handles a play's result. The field umpire's gesture is probably driven by _fieldUmpireAction, and as things stand Out probably never sets it, or sets it to the wrong value. The result is that the umpire does not signal an out in the field. The fix is to set _fieldUmpireAction inside Out, or in whatever Out hands off to: 2 for an out and 1 for a safe runner. Putting it there, rather than in each caller, keeps a single place that decides what a play result looks like. I still need to check how the umpire rendering reads that field, and what the boolean argument means.

The exhibition test already works a strikeout through call("Strike") and checks _outCnt. After that I'll call Out with false and assert that _fieldUmpireAction equals 2, the umpire's out call. Since the test then goes on to the Ball calls, I must make sure the new call leaves no state behind that breaks the assertions that follow.